The ad manager's banner fields are named misleadingly. The primary AdMob banner unit id sits in a generic field, while a field literally called admobBannerUnitId actually holds the secondary banner's id. The secondary loader also has a vague "Alt" name. This makes it easy to wire the wrong unit id to a slot. The names of these fields and of the secondary loader should say which banner slot they belong to.

The same class also uses raw literals where framework constants exist: the intent action string, the request method number and the API level. It also has redundant view casts and a stale doc reference. These should be tidied up without changing behaviour.

Right now `loadBannerAds` stores its AdMob id into `bannerUnitId`, and `loadAdmobBanner` reads that field. Meanwhile `loadSecondaryBannerAds` stores the secondary id into a field named `admobBannerUnitId`, which `loadAdmobBannerAlt` reads. Anyone reading `admobBannerUnitId` would assume it is the main banner, yet it is the secondary one. The behaviour is correct today, but the naming invites a mix-up the next time someone touches either path. Alongside the Facebook fields, `fbBannerUnitId` and `fbNativeBannerUnitId`, the AdMob pair is the odd one out.

I'll give each slot an unambiguous name. The primary id moves into `admobBannerUnitId`, and the secondary id gets `admobSecondaryBannerUnitId`. The loader becomes `loadAdmobSecondaryBanner` to match the `advanceSecondaryBannerQueue` and `loadSecondaryBannerByPlatform` vocabulary already in use. Keeping `bannerUnitId` and only renaming the secondary field would be smaller. I prefer it this way because `admobBannerUnitId` is already the parameter name of `loadBannerAds`, so the field and the argument then line up. The catch is that inside `loadBannerAds` the parameter now shadows the field, so that assignment must be written with `this.`. Otherwise it silently assigns the parameter to itself and the field stays null. That would crash on `isEmpty()` in `loadAdmobBanner`. In `loadSecondaryBannerAds` the parameter is `admobSecondaryBannerId`, so there is no shadowing there.

The fields and the loader are public. The only in-class caller of the old loader is `loadSecondaryBannerByPlatform`, and I'll update it. I still need to search the project for any outside reference to `bannerUnitId`, `admobBannerUnitId` or `loadAdmobBannerAlt`. Any code that sets or reads these directly would change meaning or stop compiling. In particular, code that writes the old `admobBannerUnitId` expecting the secondary slot would now hit the primary one without any compile error.

While I'm in the file I'll replace literals with their named equivalents. "android.intent.action.VIEW" becomes `Intent.ACTION_VIEW`. The `1` passed to `JsonObjectRequest` becomes `Request.Method.POST`, which needs the Volley `Request` import. The SDK check against 21 becomes `Build.VERSION_CODES.LOLLIPOP`. These are the same values, so behaviour does not change. I'll also drop the explicit casts on `findViewById` results for the progress indicator, the call-to-action views and the native `MediaView`. That relies on the generic `findViewById`, so I should confirm the compile SDK supports it; probably it does, since other lines already assign without casts. Inlining the single-use `layoutId` and correcting the doc comment on `loadNativeAds`, which points at `loadBannerByPlatform` instead of `loadBannerAds`, round this out.

Edge cases stay as they were. Both loaders still check for an empty id or `admobShowStatus == 0` and advance their own queue without making a request. Nothing about ordering, listeners or countdown timing moves. The blank lines left where `layoutId` was declared are harmless.

A test should pin down the slot wiring. After `loadBannerAds` with a given AdMob id, `admobBannerUnitId` holds that id. After `loadSecondaryBannerAds`, `admobSecondaryBannerUnitId` holds the secondary id, and neither call overwrites the other's field. An empty id in either slot should advance only its own queue. Beyond that, compiling the whole project is the main check that no external reference to the old names remains.